The framework's title bar colour comes from a system utility, so it ignores the active app skin and won't follow theme changes. It should take the skin's common widget colour. The framework also needs the app to report a default tool bar height, and the title-area id it asks for has been renamed.

In FrameworkConfig, the colour callback first offers the call to the SwordProxy hook. When that declines, it falls back to SystemUtils.getColorFor(context), a fixed system-derived value that knows nothing of the current skin. I will make the fallback ask SkinManager.getInstance() for the SkinColorKey.COMMON_WIDGET colour, so the framework's title bar matches the rest of the skinned UI. The proxy branch stays first and unchanged. The context parameter is then unused in the fallback. That is probably fine, but I should confirm SkinManager is initialised before the framework asks for this colour.

The callback interface in the other files now also needs getActionBarHeight. I will return SystemUtils.dip2px(48), because 48dp is the height of the framework's title bar. getTitleBackgroundId becomes getTitleContainerId to match the interface; its body stays as it is. A test should check that the colour follows a skin switch when the proxy is absent, and that the height equals dip2px(48).